After a BLE connection succeeds, the one-minute idle-disconnect timer is armed by a plain delayed post. A later reset does not cancel that earlier post, so stale timers can pile up. Also, starting a new scan keeps reconnection state left over from a previous session. Each connection should get exactly one inactivity timer, and each scan should start clean.

In the connect-success callback the code sends message 4130 and then calls handler.postDelayed(disconnectBleRunnable, 60000L) directly. The class already has restartTimer, which probably removes any pending disconnectBleRunnable before reposting it; I still need to check that. The direct post stacks a second callback on top of any already queued one. A quick reconnect could then disconnect early because an older post fires. I will call restartTimer, qualified with this@DeviceBleHelper because we are inside an anonymous callback object, so the connect path uses the same timer logic as the traffic path.

The scan entry point already resets deviceFound for each scan. It does not reset reConnection, so a flag set during an earlier session could change how the next scan or connect behaves. I will set it to false next to deviceFound. A test should confirm that only one disconnect fires 60 seconds after connect, even across reconnects. It should also confirm that reConnection is false at the start of every scan.